The theme-mode switch on the settings screen saves its value through helpers whose names are unclear, instead of the standard lifecycle and coroutine APIs. The code is hard to read and does not build against the real libraries. Turning the switch should save theme mode 2 when on and 1 when off, as the rest of the screen expects.

In the theme branch of PreferenceToggleHandler, themeMode becomes 2 or 1 from booleanValue. It then gets a scope from p0_2.i(settings), stores h0_2.a in a local "dispatcher", and calls eg.z_2.v with that scope, lg.d_2.W, null, the SettingUpdate block and a trailing 2. So the local dispatcher is never used, and the call relies on names that say nothing about what they do. The shape of the call reads like a coroutine launch on the view model's scope, with a default-argument mask. I plan to write it out directly: ViewModelKt.getViewModelScope(settings), Dispatchers.getIO() held in a CoroutineDispatcher, and BuildersKt.launch with CoroutineStart.DEFAULT. This time I pass the dispatcher variable itself instead of a second, unrelated value.

The imports switch to androidx.lifecycle.ViewModelKt and the kotlinx.coroutines types. SeedColorSelector needs the same rewrite. SettingUpdate has to be a real suspend block that forwards to SettingsStore.update, and SettingsStore.put probably launches on IO the same way. The OLED default branch keeps using settings.put. A test should flip the theme switch both ways and wait until the store's themeMode reads 2 and then 1. It should also check that the OLED and dynamic-colour switches store their values and that the other settings stay put.